The points ranking screen's test only checks that an assessor's name appears. It does not check that the area, province-wide and nationwide scope options appear, or that the white "排行榜" title sits on a visible toolbar background. Regressions in either would slip through unnoticed.

The PointsTest case currently waits for the ranking list to load. It asserts the adapter holds exactly one item and that "测试定损员" is shown. Then it taps tv_time to open the month picker popup. Nothing in it covers the scope choices or the toolbar's look. A layout change that dropped "区域", "全省" or "全国" would still pass. So would one that left the title white on a transparent toolbar, where it is probably unreadable.

I'll reuse the existing shows(screen, …) helper for the three scope labels, right after the name check and before the month picker tap, since the screen is known to be loaded at that point. For the title, a pixel-level colour check under Robolectric would be brittle. Asserting that findViewById(R.id.toolbar).getBackground() is non-null is the cheapest meaningful guard, so I'll import assertNotNull. This assumes the layout actually uses a view with id toolbar, which needs a look.